The tag picker's label loops report index overflow through a different helper than other collection-index code, including the VIP plan selection now being handled by the shared click dispatcher. All such index guards should go through one common collection helper, so behaviour and dependencies stay consistent.

In TagItemClickListener, three indexed loops over labelList and the type list each keep a counter. When the counter goes negative, they call SdkUtils.throwIndexOverflow() and then throw null. That guard can only trip after the index wraps past Int range. In the dispatcher, I am replacing the UnsupportedOperationException for kind 3 with a real VIP plan loop, and that loop uses CollectionUtils.throwIndexOverflow(). If I leave this listener on SdkUtils, the same guard would live in two places. So I am pointing all three call sites at CollectionUtils and leaving the loop logic alone.

Only the helper's owner changes here. The counters, the checked-state updates and the trailing throw null all stay the same. I still need to check whether anything else calls SdkUtils.throwIndexOverflow before I decide whether that method can go. A test can't realistically reach the overflow. Instead, it should confirm that label selection still checks only the picked item.